Load states are passed around as bare numbers: 259 for empty, 260 for content, 256 for loading. They appear in AnswerReportViewModel and in many other view models and fragments. The meaning lives only in comments, so these calls are hard to read and easy to get wrong. They should refer to the named load states instead.

Today AnswerReportViewModel calls setLoadState with either 259 or 260, depending on whether the exam log result is empty, and passes true and refresh. Only the comment above the call explains that 259 means an empty result and 260 means data arrived. The same literals, plus 256 for loading, are repeated in the other view models and fragments. Some of them also call getStateView(259). The StateView class in the mvvm state package probably already defines constants for these states, so the plan is to import StateView and use STATE_EMPTY and STATE_CONTENT, and STATE_LOADING where a file uses 256.

Behaviour must not change. Before swapping anything, I need to confirm that those constants really equal 259, 260 and 256. A test, or a quick check, should pin down that the empty branch still produces the empty state and the non-empty branch the content state. The liveResult posting stays as it is. The comments that quote the numbers could be updated as well.